When an entity is sent into the Tao dimension and the portal search has to pick a new spot, the portal can end up buried in rock, on the floor of a cave or hollow underneath the surface. The portal should be built on the real ground, with open space above it, so travellers do not arrive sealed inside stone.

In TaoTeleporter, the placement search walks each column from k = 255 down to 0 and counts replaceable blocks in airCount. A solid block with at least 4 replaceable blocks counted above it becomes a candidate floor. But airCount never goes back to zero. After the surface block has counted the sky above it, every solid block further down still sees a count of 4 or more. So a stone layer on top of a cave, or the cave floor itself, also becomes a candidate even though there is only rock or a thin gap above it. When the best surface spot is turned down, probably by the later obstruction check, a buried candidate can win.

I will reset airCount to 0 after each solid block, so the count only holds the run of replaceable blocks directly above that block. I will also update the comment to say this. A cave with fewer than 4 open blocks then no longer qualifies.

The test fills stone from y=50 to y=63 with a 3-block air gap at 51–53, and puts one stone block at y=64 to spoil one spot. It then teleports an EntityTaoGolem into the dimension and asserts that it lands above y=63.